The loan payment result screen's navigation to the loan debt list and to payment details does not fit the current navigator and deep-link argument contracts. The screen must build the debt-list arguments with the expected parameter names and types and fire both commands through the navigator's one-shot events, so these exits work again.

Right now the view model builds LoanDebtListDeepLinkArgs using the names searchParamsToJsonConverter, paidLoansIdsToJsonConverter and repaymentSuccessful. Those names probably no longer match the class's constructor, which I expect to take searchParams, paidLoanIds and lastRepaymentSuccessful; I still need to check the class itself. On the navigator, loanDebtListCommand and paymentDetailsCommand are SingleLiveEvent instances from the qpay mvvm lifecycle package. The debt-list path already calls send, but the payment-details path calls post. I'll switch it to send so both commands are dispatched the same way. Before relying on that, I need to confirm that send exists on that SingleLiveEvent and is safe from the thread this runs on.

The paid loan IDs need care. The paidLoanIds collection is probably not typed as plain strings, and the converter probably wants a list of String. I'll narrow it with filterIsInstance<String>() instead of a blind cast. The downside is that any non-string entries are silently dropped. A test should check that the debt-list command carries the converted search params, only the string IDs, and the repayment flag. It should also check that the payment-details command delivers the HistoryDetail.